Calling a user from their profile ignores what the server says about the call request. Today every answer is treated as a placed call and the call screen opens, even when the user is busy, offline, or the caller lacks coins. The top users and call history screens already handle these answers properly. The profile should do the same: start the call only when it is placed, show the busy or not-enough-coins screen (with a way to buy coins), and show the offline message.

In the profile fragment, callSuccess ignores the call status. It picks the MainRouter when the activity is one and otherwise starts PrivateCallActivity, always as an outgoing call. TopUsersFragment and HistoryCallsFragment each hold their own copy of the same `when` over getCallStatus(): SUCCESS starts the call, BUSY and NOT_ENOUGH put a status fragment into statusContainer, OFFLINE shows a toast, and NONE goes to callError(""). A third copy in the profile would make things worse, so I am moving that logic into a Fragment extension, showCallAnswer, next to requestCall in the private_call package. It takes the coin count, the response, a placed lambda and a failed lambda. The list screens pass mainRouter.startPrivateCall. The profile passes its existing router-or-activity branch, so the finder sheet and the standalone container still both work.

Showing StatusNotEnoughFragment means the profile has to implement StatusNotEnoughListener. Its buyCoins hands off to presenter.buyCoins(). That presenter method, and what the purchase flow does from the profile, still need a look. NONE maps to callError(""), which calls this.error(""). I need to check that error() shows something sensible for an empty message, because the list screens fall back to private_call_error.

The helper commits into R.id.statusContainer through childFragmentManager. The profile layout probably needs that container, and replace fails without it, so I have to check it. It also has to sit above the sheet content in the finder case. Tests should cover each of the five statuses from the profile: only SUCCESS starts a call, BUSY and NOT_ENOUGH show their screens, OFFLINE shows the offline text, and NONE reports an error. The list screens should behave as they did before.